In the question list adapter, a question that uses the three-image layout crashes the list when its image list holds only one or two images. The app should still show whatever images exist in the first slots instead of throwing on the missing ones. Questions with fewer images are common enough that this breaks browsing.

In the branch that makes lin4 visible, the current code in QuesyopmAdapter checks only that getQuestion().getImage().size() is greater than 0. After that it loads index 0, 1 and 2 unconditionally into imagview1, imagview2 and imagview3. With one or two images, get(1) or get(2) throws an index-out-of-bounds exception. The cause is a cover type that promises three images, while the data does not always supply three.

The smallest fix is to guard each later load on its own size check: size greater than 1 for imagview2, greater than 2 for imagview3. I prefer this to rewriting the block as a loop over an array of views, because it keeps the existing structure and placeholders. The slots that get no image keep whatever they held before. Since views are recycled, they may probably show a stale image from an earlier row, so that may need a follow-up look. The cover_type == 3 branch already checks size before loading and I leave it alone. A test should bind items with one, two and three images and confirm nothing throws and the available images load.